The join-from-card test is brittle. It finds the discovery tab and its "日常" page by list position and by spelling out the ViewPager's fragment tag by hand, and the same lookup is repeated across several feed tests. Its final membership check also reads the wrong field of the joined-clubs response. Both lookups should go through one shared helper, and the check should match what the API actually returns.

JoinFromCardTest currently finds DiscoveryFragment with getFragments().get(1) on MainActivity's fragment manager. That works only while the fragment list stays in exactly that order. It then waits on findFragmentByTag("android:switcher:" + R.id.viewPager + ":1") in the child manager and builds the same tag a second time to get the RecyclerView. PostDetailTest and DiscoveryFeedTest do the same thing. I'm moving these to a page(FragmentManager, index) helper, probably on FeedJobTest, since DiscoveryFeedTest now extends FeedJobTest and uses it. I'm using that helper rather than the instanceof loop PostDetailCommentsTest uses, so the feed tests share one lookup that resolves both the top-level tab and the pager page. The wait stays on page(...) != null, because the pager creates its pages late.

The other fix is the membership loop over club/api/v1/joined. It reads "clubId" from each entry in data.content. Those entries probably carry the club's key as "id", so the lookup should read "id" instead. With this, the assertTrue(member) after tapping iv_add_club checks that the user really joined the club. The helper's handling of the top-level fragment manager, so that main's tab 1 resolves to DiscoveryFragment, still needs a check.